The game engine's field and method names say little about what they hold. The menu stack is called an action queue, its depth is a generic "stackTop", the "no pending action" marker is "hintIndex", the state switcher is "setPhase", and the row index into the profile grid is "gridSize". Anyone reading the engine or writing a test has to guess what these are. I want the engine's names to describe their roles. The slip tests, which reach into the engine by name, must keep passing and must keep checking exactly the same behaviour.

The slip tests reach engine internals through GameDriver.field, GameDriver.setField and a reflective call helper, always by string name. They read "actionQueue" as the array of open menus and "stackTop" as the index of the top entry. The push test sets "stackTop" to 9, calls mPushMenu, and expects the array to be unchanged. Other tests read "hintIndex" to see that nothing is pending. They call "setPhase" with 12 to start a quick game and wait for state 16. They also index the "grid" rows with "gridSize". None of these names describes its job. "gridSize" reads like a dimension, but here it is used as the row of the current profile.

The engine is being renamed throughout. actionQueue becomes menuStack and stackTop becomes menuDepth. hintIndex becomes scheduledAction, next to timeoutCounter becoming scheduledDelay. setPhase becomes enterGameState. In the grid lookup, the index becomes currentProfile. The sibling tests already follow the same scheme: FrontEndTest and ClassroomTest switch to enterGameState, menuTable, stageUnlockBits and the new dialog field names. So this file has to use the same names.

The trap is that every lookup here is a string. The compiler will not catch a stale name. Each test that still says "stackTop" or "setPhase" would only fail at run time, with a missing-field or missing-method error. That error would hide whatever the test was meant to check. The humanToAct helper and the subState == 4 wait both read "hintIndex", so a stale "hintIndex" there would break several tests at once. I have to find every quoted name in this file, not only the obvious ones.

I could keep the old engine names as aliases, or teach GameDriver to map old names to new ones. Both would leave two vocabularies side by side, and that is exactly the confusion this rename removes. Updating the strings at the call sites is plain and keeps the tests honest about which field they touch.

The semantics must not move. The push test still forces depth 9 and calls mPushMenu with 1. It still restores depth to 0 in the finally block, so later tests start from an empty stack. It still asserts that the ten-level stack array is unchanged. The tour-map test still reads the top of the menu stack, expects 26 there, and expects retryCount3 to be 1. Entering state 12 still has to lead to state 16 at the table. A value of -1 in scheduledAction still means no action is queued. Only the names change; every number and condition stays as it is.

For verification, the existing assertions are the pin. If the suite passes unchanged apart from the names, the rename kept behaviour. I should also search the remaining test files for the old quoted names. Any leftover would only surface at run time, and the other files probably still need a look.